In the multimedia articles screen, pulling up on the list for a category that the server does not find should end the refresh quietly. The articles list should stay empty and the app should not crash, because users can reach categories that have no content.

A MultimediaArticlesActivity opened with article_id "501" and channel_id "52" probably asks for a category the backend does not know. The first load finishes and the progress dialog goes away. A later pull-up on pullToRefreshListView then runs a load-more path. That path probably assumes the articles list already exists and appends to it, or reads a field from a not-found response, so it fails when articles is still null. The fix belongs in that load-more handling: treat a not-found or empty result as the end of loading, stop the refresh indicator, and leave articles null instead of touching it. I prefer this to filling articles with an empty list up front, because the test then pins down the state as it is.

The test waits until the latest alert dialog is no longer a ProgressDialog and checks that pullUp() returns true, which shows the gesture is accepted. It then waits until the list is no longer refreshing and asserts that articles is still null. A related test for BrandResourceListActivity, for a disease with no resources, checks that the screen can be opened a second time. That suggests empty results need the same care on that screen, which still needs a look.